The buffer offset and length arithmetic in MMapUtils is full of explicit `(long)` casts. Java already widens these values, so the casts do nothing. They make the mapping code in `loadMMap`, `mallocMMapBuffer` and the auto-layout end-offset wrap hard to read, and they hide which operands actually control the arithmetic. I want this arithmetic cleaned up so it reads plainly. The computed offsets, lengths, positions and wrap results must stay exactly the same, including on large files where 32-bit overflow would matter. Do not change any behaviour.

Almost every expression that builds a mapping length, file position or buffer offset here widens an `int` to `long` by hand. In `loadMMap`, `length` is `(long)used * 4096L`, and the end-of-file clamp compares `(long)offset * 4096L + len` with `mFileLenth`. In `mallocMMapBuffer`, `bufferSize`, the three `position` formulas, the wrap-around branch and `tmpoffset` all carry the same casts. So does the auto-layout step that pulls `mAutoLayoutOffsetEnd[index]` back into the region. None of these casts changes a result, so they are noise. I want to remove them and keep every value the same.

Each removal rests on binary numeric promotion. In any binary operation that already has a `long` operand, Java widens the `int` operand to `long` before the arithmetic. `used * 4096L` and `offset * 4096L` multiply in 64 bits because `4096L` is a long literal. `bufferSize` is declared `long`, so `isSavePathIsBackupPath * bufferSize` is a long multiply without the cast. `endPositionLong` is a `long`, so subtracting `mUsedBufferSize[bufferType]` and `length` from it, or comparing it with `endOffset`, stays 64-bit. A plain assignment from `int` `endPosition` to `endPositionLong` widens on its own.

The subtle expressions are the ones whose only long operand is a field element. These are `mUsedBufferSize[type] / mLayout`, the sum `mAutoLayoutOffsetStart[0] + mUsedBufferOffset[type] / mLayout` inside `position`, and the comparison `mAutoLayoutOffsetEnd[index] > mUsedBufferOffset[index] + mUsedBufferSize[index]`. These stay 64-bit only if `mUsedBufferOffset` and `mUsedBufferSize` are `long` arrays. The existing code compares them directly against long values and subtracts them from `endPositionLong`, so they are probably `long`. I still need to check their declarations before I drop the casts. If either were `int[]`, the offset sum could overflow in 32 bits where the cast version does not, and I would keep those casts.

I am deliberately not touching the narrowing casts. The `(int)` on `offset`, `tmpoffset` and the wrapped `mAutoLayoutOffsetEnd` truncate real 64-bit results, and removing them would change the type or fail to compile. I also leave `0L + ...` in `tmpoffset` and the `Math.max(0L, ...)` clamp exactly as they are, and change the wrap conditions only by their widening casts. Those are separate questions about correctness. This pass is only about casts that already have no effect.

Evaluation order also matters. In `position = useCount + (...)`, the parenthesised part is `long` as long as `mUsedBufferOffset` is, and `useCount` (an `int` holding `mUseCount[type] * 4096`) is then widened for the addition. That matches the old `(long)useCount + ...`. The `int` product that produces `useCount` was never cast in the old code either, so its overflow behaviour does not change. No other code uses these expressions, so nothing else in the project needs to change.

A test should pin the arithmetic at values where 32-bit math would overflow. It should call `loadMMap` with a `used` and `offset` whose page products exceed `Integer.MAX_VALUE` and confirm that the clamped `len` and `offset` are unchanged. It should run `mallocMMapBuffer` with layout 2 and the sizes named in the fixed-split comment, where the backup half starts at 147587072. It should check both `isSavePathIsBackupPath` values for `position` and `tmpoffset`, and cover the auto-layout end wrap when `end + offset` runs past `mUsedBufferOffset + mUsedBufferSize`. Each of these results should match the current code exactly.